The dependency-injection code that wires up the my-bets cache and analytics still uses the old "EvtaVio" names for the repository and the cache module. The Kotlin side now speaks of my bets, so the names no longer match what these classes do, and every reader has to translate. The factories in this package, and their doc comments, should use my-bets naming throughout. The behaviour must stay exactly the same.

Right now ApiServiceFactory holds a Provider<EvtaVioRepository>. On each get it resolves that provider and passes the repository to EvtaVioCacheModule.INSTANCE.invalidateCacheAction. It then wraps the result in Preconditions.checkNotNullProvided. The types and the module reference carry a name that tells nothing about the feature. The Kotlin module, which is now MyBetsCacheModule, imports MyBetsRepository under the alias MyBetsApiClient. So this factory has to follow the new type and module names, or it will no longer compile against them.

This is a pure rename. The repository keeps its package, app.evtavio, and only the type name changes, so I update the import rather than move anything. The call has to stay on INSTANCE. In the module, invalidateCacheAction is not marked @JvmStatic, while provideCache is. RoxModuleFactory's comment points out that this difference exists across the sibling factories. Switching this call to a static form would break it. The constructor, create, provideService and the Javadoc all change together, so that no old name survives. RoxModuleFactory also needs its call to the static provideCache and its comment updated. Any other users of the old names probably need a look too.

A test should pin down that provideService returns a non-null function. Calling that function should invalidate the bets cache on the same repository instance that was passed in, since the module returns a bound reference. Each get on the factory should call the module again rather than reuse an earlier result.